The binding class for the new-users page exposes its empty-state views under generic names, `imageView` and `textView`. Those names say nothing about what the views are for. They should be named for their role as the empty "enter room" image and label. Then callers can see at a glance which views show the empty state, and the binding reads the same way as the page's other descriptive view names.

Right now `FragmentNewUsersPageBinding` holds four final, non-null view fields: `imageView`, `recyclerView`, `refreshLayout` and `textView`. The protected constructor takes them in that order and assigns each one. `recyclerView` and `refreshLayout` already describe their roles. The image and text fields only name their widget type, even though they are the empty-state "enter room" image and label. My fix is to rename them to `emptyEnterRoomImg` and `tvEmptyEnterRoom`. I'll keep their types, their position in the constructor and the `@NonNull` annotations exactly as they are, so only the names change. I'm renaming rather than adding accessor aliases beside the old fields, because keeping both sets would leave two names for the same view.

Because the fields are public, every fragment or adapter that reads `binding.imageView` or `binding.textView` on this binding has to switch to the new names. Any generated subclass that calls this constructor probably needs its argument names updated too. The layout's view ids likely need to match the new names, and I still have to check that. Other binding classes are getting similar renames, and their call sites need the same sweep. A compile of the whole project is the real test: any reference I missed fails to build. A quick manual check that the empty state still appears when the list is empty would confirm the views are wired up correctly.